Starting a competition from the event detail screen needs a proper flow. The user picks one registration when they have several, and sees a clear refusal with its reason when they are not eligible. Today an eligible check returns an empty reason string instead of no reason. The test fixtures also need richer registration data to cover these cases.

Right now `CompetitionRepository.checkEligibility` returns `Pair<Boolean, String>`, and an eligible result carries an empty string as its reason. With that shape the UI has to treat "" as "no reason", which is fragile. I'm making the reason nullable, `Pair<Boolean, String?>`, so an eligible result is `true to null` and a refusal keeps its message, for example "报名尚未确认，暂不能参赛". The implementation and every caller probably need a look to be sure they handle null rather than compare against "".

The new event-detail UI tests need more fixture data. That includes an event with a single registration that is refused with "赛事尚未开始", and one that has only a pending registration. The fake server's registration list probably grows by one, so the data-layer test must expect 5 from `getMyRegistrations()` instead of 4. The FINISHED filter should still return only "reg4". The eligibility test should pin down `true to null` for the eligible case and keep checking the refusal message for e2/t3.